On the three-level category goods screen, if a user taps the price sort while the previous load is still running (for example, they close the loading dialog with back and tap again), the second tap is ignored. The list then shows goods in the first order, not the one the user picked last. The list should always follow the sort order the user tapped last.

In ThreeKindsActivity, SwipeView is the single entry point for a full reload. It only acts when isSwipe is false, so a call made while a refresh is in flight is simply dropped. Filter fields such as the price order are read when the request is built. A second tap on rlPrice can change the price field, but no new request goes out with it. The response to the first request then fills the list, and it reflects the earlier order. Closing the loading dialog with back leaves isSwipe set, which makes this easy to hit.

My fix is to start the reload over instead of dropping the call. In the else branch I clear isSwipe and call SwipeView again. That clears the lists and calls initGetData with the current fields. The stale answer has to be discarded, and the comment says loadSeq handles that. I should confirm that loadSeq really is checked on every answer path, including load-more, so the earlier response cannot overwrite or append. The field comment on isSwipe also needs rewording. I am adding a test that opens the snacks category, taps price, backs out of the dialog, and taps again. It asserts three things: the last new_product_list_s2 request carries price "2", the adapter holds two items, and the first row shows the expected product.